The video search screen's code is harder to read than it needs to be. A spinner field for a device selector is declared but appears never to be used. The PlayNode taken from the intent's "node" extra sits in a local called `record`, which reads like a recording. A boolean is named `flag`, a plain local in `onCreateDialog` carries the member-style `mDialog` prefix, and the record-type default has a cast that adds nothing. The video detail screen has a similar one-letter index `k`. Please tidy these names and leftovers without changing behaviour, so the next person reading this code is not misled.

In `onCreate`, the activity reads a `PlayNode` from the intent's "node" extra and stores it in a local named `record`. It then uses that local for the device id in `Address` and for `getMaxChannel()`, which sets how many channel labels the spinner gets. The name suggests a recorded file, which is confusing on a screen that also handles `FileInfoSearchRet` search results. The search thread stores the result of `SearchVideoFile()` in `flag` and chooses between `VIDEO_OK` and the other message based on it. `onCreateDialog` builds its result in a local called `mDialog`, a prefix this class otherwise uses for fields such as `mHandler` and `mContext`. The field list also declares `spDevice`, and I expect nothing assigns or reads it.

There is no behavioural bug here. The cost is in reading: wrong or empty names make each of these spots look more involved than it is. I am renaming `record` to `node` to match the extra key and the type, `flag` to `found` to say what the boolean means, and `mDialog` to `dialog` so it no longer looks like a field. The comment above the intent read says that a missing extra leaves the local null and makes `getDeviceId()` throw. That comment names the local, so it has to change with it. I am not adding a null check here. That would change behaviour, and this pass is only about names.

For `VideoRecordType = (byte) 3`, the literal is a compile-time constant in range, so the assignment compiles without the cast whether the field is a byte or a wider integer type. The stored value is still 3. Before I delete `spDevice`, I need to search the whole class, including layouts bound by id and any inner classes, and confirm nothing references it. If something does, the build will fail, which is the right alarm. The `R.id` for a device spinner, if there is one, can stay in the layout. This change only touches the field.

The same kind of cleanup applies to `AcVideoDetail`. There, `k` holds the result of `path.indexOf(Config.UserVideoDir)` and is then added to the directory length to cut the displayed path. Renaming it to `dirStart` makes that substring easier to follow. The arithmetic stays exactly the same, including its existing behaviour when the directory is not found.

Since these are pure renames and one redundant cast, the main check is that everything compiles and nothing shadows anything. There is no `node` field in this activity that the new local would hide, and no `dialog` or `found` conflicts in those scopes. A test should still check the things these lines control. Given a node with a known device id and channel count, `Address` should equal the server address plus "*@*" plus the device id, and the channel spinner should list the zero-padded labels. `VideoRecordType` should start at 3. The PDLOADING id should still produce the progress dialog, and any other id should fall through to the superclass.